In the order complaint list, unticking a reason can corrupt the list of chosen reason ids when one id is a suffix of another. For example, removing id 1 also damages 11 or 21. Deselecting should remove exactly that one id and leave the others intact, in the order they were tapped.

Today `chooseType` is a comma-terminated string of ids, such as "11,1,". On deselect, the code runs `chooseType.replace(item.id + ",", "")`. Because that is a plain substring replace, every "1," disappears, including the tail of "11,". So "11,1," collapses to "1", and the submitted reasons are wrong. The comment above it even records the substring problem. I want the match anchored on both sides. Prefixing the whole string with a comma gives every id a leading delimiter. I then replace ",id," with a single ",", and `substring(1)` drops the added comma again. This keeps the existing string format and tap order, instead of rewriting the field as a list. Other code that reads `chooseType` probably relies on that format, so changing it would ripple.

The existing `contains(item.id + ",")` guard can stay. When it matches only inside a longer id, the anchored replace simply does nothing. The `substring(1)` is always safe because the prefix guarantees at least one character. `replace` would leave one copy of a doubled id, since the matches share a comma, but the choose toggle should prevent doubles. A test should tick 11 then 1, untick 1, and expect "11,". It should also untick a first, middle and last id, and untick the only id, expecting an empty string.